In GuestDetailsActivity, the RecyclerView touch listener gets the tapped or long-pressed row's position through an unclear call, `e0(child)`. It is not recognisable RecyclerView API. Clicks and long presses on guest rows should report the correct adapter position through standard, readable API, so the screen builds and behaves predictably.

Right now the touch helper finds the child view under the touch point. In `onLongPress`, and in `onInterceptTouchEvent` when the gesture detector reports a tap, it passes `rv.e0(child)` as the position to `clicklistener`. I can't say what `e0` really is. It isn't part of the RecyclerView API that I'd rely on. The listener expects the row's index in the adapter's data, and `getChildAdapterPosition(child)` is the documented way to get that. I'm choosing it over `getChildLayoutPosition` because the click handlers probably index the guest list directly, and adapter position is what matches that list. The rest stays as it is: the null checks on `child` and `clicklistener` still guard the calls, and `onInterceptTouchEvent` still returns false so scrolling keeps working.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) while an adapter change is pending. The listener implementations probably need a look to make sure they don't index with -1. The same pattern exists in HotelAvailableActivity, BLockRoomActivity and BookFlightActivity, along with unclear builder calls such as `c()` and `r(...)`, so I'm fixing them together. A test should check that tapping row n delivers n to `onClick`, a long press delivers n to `onLongClick`, and touches between rows trigger neither.